The engine factory in DbEngine names its loaded class with a single capital letter, C. That reads like a constant or a type and breaks normal Java naming. The local should get a conventional, descriptive name, matching the cleanup of cryptic names elsewhere in the view classes, so the loading code is easier to read.

In the DbEngine factory, the database type is lowercased and looked up in _names. The result is appended to "org.wellenex.core.db.DbEngine", loaded with Class.forName into a local called C, and then instantiated with newInstance and cast to DbEngine. A capitalised single letter looks like a type parameter or a constant, which makes the reflection step harder to follow. I am renaming it clazz, the usual name for a Class<?> variable, since class itself is reserved. This goes with the same kind of cleanup in the views, where s1, j, hmt and foo become descriptive names.

Behaviour must stay exactly the same. The class-name construction, the newInstance call and the assignments of connName, dbType and dbDriver stay as they are, and so does the unsupported-type path the comment describes, where a missing lookup gives a name ending in "null" that fails to load. I am not swapping in getDeclaredConstructor().newInstance(). That would change which exceptions can surface and belongs in a separate change. Existing tests that build an engine for a known type and reject an unknown one should pass unchanged.